The test helper that opens the screen an intent names always runs it through the full setup lifecycle. A screen that finishes itself in onCreate still gets started and resumed. A real host would stop at that point. Tests of redirecting screens, such as the invited-user set-password flow, need the helper to behave like the host does.

Today `start` in AccountTestCase checks the intent's component and then calls `Robolectric.buildActivity(type, intent).setup()`, which drives create, start, postCreate, resume and visible without pausing. Some screens probably decide in onCreate that they are only a waypoint: they fire the next intent and call finish(). Android would not start or resume such an activity. Robolectric's setup does, so onStart/onResume code runs against a finished screen and can emit extra intents or toasts, or can touch state that was never set up. A chain like LoginActivity, then UserProfileActivity, then SetPasswordActivity depends on reading the next intent cleanly.

I'll build the controller, call create(), and continue with start, postCreate(null), resume and visible only when `isFinishing()` is false. Then I return the activity either way, so callers can still pass it to waitForNext. I'm keeping this in the shared helper rather than hand-rolling lifecycles in each test. A test should pin down that a screen which redirects from onCreate yields exactly its one next intent.